The composable lambda classes still refer to a function interface called Function22. Other code in the project now uses the standard Function0, Function1 and Function2 names instead of unclear aliases, for example qmc, qmn and qmr in the AuthComposables and ComposeScreensKt call sites. CompositionTemplate implements Function22, keeps its content slot typed as Function22 and takes Function22 in both constructors. It should use the same two-argument function type as the rest of the code. Content lambdas then pass straight through to AuthComposables.chipRow and similar composables without mismatched types or extra casts.

CompositionTemplate is a lambda class that serves two composables. With a non-zero flags value its fields hold showTemplate arguments. With zero they hold chipRow arguments, and the field names follow chipRow. The class implements Function22. The public content field is Function22, the first constructor takes Function22 content, and the second constructor takes its content slot as Function22 too. In invoke, the chipRow path reads this.content into a local Function22 and passes it to AuthComposables.chipRow together with the composer and the masked changed bits. The cause is that Function22 is an unclear name for what is probably the two-argument composable shape, the (Composer, Int) form that invoke handles when it unboxes the Integer. Neighbouring code such as StopListHeaderContent is moving to Function2, so this class has to follow or the types will stop agreeing.

My plan is to rename the type in place. The implements clause, the content field, both constructor parameters and the two local variables in invoke all become Function2. I am not adding adapters or casts at the chipRow call site, because that would leave two names for one shape. The field stays typed as the interface rather than Object, just as it is now, so chipRow keeps receiving a typed value. Nothing about the flags dispatch, the bitmask arithmetic or the field layout changes.

Other code also has to agree. AuthComposables.chipRow, and whatever showTemplate method the second constructor feeds, need to accept Function2 in that slot. That still needs a look. Any place that builds CompositionTemplate or casts it to Function22 needs updating, and every remaining use of Function22 in the project should be searched for. A test should check two things. First, that a CompositionTemplate built with either constructor can be called as a Function2 with a composer and an Integer. Second, that on the chipRow path the same content instance reaches chipRow.